The KeyStore interface is hard to read and misleading. Its class comment names location() and motion() as the array-returning calls, but the interface has no such methods. Several parameter names don't match what they do: packetId and layerId for a sub-vector index and length, and location for the other vector in a dot product. outerProduct is declared to return a socket factory, not a matrix. The interface should describe and type itself accurately.

Right now the header comment says only location() and motion() hand back arrays. The methods that actually return arrays are getData() and toArray(), so the comment points readers at names that don't exist on the interface. The rest of the package is moving in the same direction: callers that used distance() now call toArray(), and Arrow and SocketAddress are becoming RealVector and ArrayRealVector. Keeping the old names here would leave this interface out of step with its users. I'll rename the parameters to match what they mean. dotProduct takes a keyStore, getSubVector takes an index and a count n, and setSubVector takes an index. These are source-level renames only, so callers and signatures elsewhere are unaffected.

The real type change is outerProduct. SSLSocketFactory makes no sense as the result of a vector outer product, so it should return a commons-math FieldMatrix. Every implementing class and every caller that stores this result will need its declared type updated, and I still need to check those. A compile of the whole package is the main check. A small test could confirm that outerProduct of an n-vector and an m-vector gives an n-by-m matrix, and that getSubVector(index, n) returns n entries starting at index.